When no access token is stored, the DELETE request helper in HttpUtil throws a NullPointerException straight out to whoever calls it. This can crash the app. The caller's RequestCallBack should be told that the request failed, as for any other network error.

Right now sendToKenDelAsyncRequest builds a RequestParams, reads the token from LocalRescources.getInstance().getAccessToken(), and throws a NullPointerException with the message "获取Token 失败" when the token is empty. That exception goes up through the caller, which usually expects only callbacks, so a missing token probably takes down the calling screen. I want that path to end in requestCallBack.onFailure instead.

I'll wrap the body in a try/catch for NullPointerException. That also covers a null returned from getInstance. In the catch I print the stack trace, wrap the exception in an HttpException, and pass it with its message to onFailure. I guard against requestCallBack being null, since a caller may pass none. I'm keeping the existing throw rather than restructuring into an early return, so the change stays small. One catch: a NullPointerException thrown inside httpUtils.send would now also go to onFailure. A test should stub an empty token and check that onFailure is called with that message and that no request is sent.